The `LearningApi` interface still uses placeholder parameter names. The `EliteCourseType` constructor takes `i`, and the default-argument helper `markEliteCourseTimestamp$default` takes `str`, `i` and `obj`. Readers cannot tell which argument is the link URL, the defaults mask or the marker. Rename them to meaningful names without changing any behavior, as is being done elsewhere in the codebase.

Right now the `EliteCourseType` constructor assigns its `int i` to `value`. `DefaultImpls.markEliteCourseTimestamp$default` throws `UnsupportedOperationException` when `obj` is non-null. It nulls `str` when bit 2 of `i` is set and then forwards `eliteCourseType` and `str` to `markEliteCourseTimestamp`. The comments already call these the link URL, the mask and the marker, so the names should say the same thing. I'll use `value` for the constructor parameter, so `this.value = value`, and `linkUrl`, `mask` and `marker` for the helper.

This is a pure rename. The null-marker check, the exception message, the `& 2` test and the forwarding call all keep their exact logic. Parameter names are not part of Java call signatures, so callers of the static helper need no edits. The other files getting the same kind of cleanup are independent of this one. Nothing new needs a test. Existing tests, if any, should still show that a mask with bit 2 set passes null for `linkUrl` and that a non-null marker throws.